When the app checks for updates through MDAppCheckVersion, nothing visible happens. The server's answer goes straight to the caller's callback, so no update dialog ever appears even when a newer version exists. Separately, the download URL built from a source such as "src_app1" keeps the underscore in the app id, which points at the wrong address. An available update should prompt the user, and the URL should use the clean app id.

Right now checkVersion hands the caller's ck straight to cl.a.a, so the response body only reaches the caller. It is never parsed into an MDAppVersion, and isNeedUpdate and showVersionDialog are never reached from this path. I'll wrap the caller's callback in a ck of my own. On a non-empty body it parses the body into mdVersion with a Gson-based MDJsonUtil.fromJson, runs isNeedUpdate against the application context, and shows the dialog on mContext if an update is needed. It still forwards the raw body to the caller in every case, and passes error codes and messages through unchanged, so existing callers keep getting what they got before. The callback parameter has to become final for the anonymous class. An empty body skips the parsing step.

In getRealDownloadUrl, substring(indexOf("_")) keeps the underscore in appId. It should start one character later. A test should cover both things. The first case is a mock server answering with a newer version, where the dialog appears and the caller still receives the body. The second is that "src_app1" produces URLs containing "/app1/" for both the release and download URLs.